In the calendar's group stage, the standings list comes back empty after you switch to another tab and then return. If you open the calendar, swipe to the last tab and go back to the first, the group standings that showed earlier are missing. Returning to the group stage tab should show its standings again, in the same order as before. The test suite should also cover this tab round trip so the problem does not come back.

In UEFACalendarGroupStageFragment's view setup, a GroupMatchdayAdapter is created as a local, only its listener is set, and it is not kept in the field. The comment there says the first populate or setData call creates another adapter and sets it on the list. When the ViewPager moves two pages away, the page's view is probably destroyed, and coming back recreates it. The recreated list then gets a fresh local adapter that populate and setData never feed, because the data was already delivered to the earlier adapter, so the rows stay empty. My fix is to keep the adapter in the field and create it only when it is null. Then a recreated view reuses the same adapter that already holds the data. Because this one adapter now also has to handle row clicks, I register the match-click and item-click listeners on it at creation, not just setListener. I still need to check that populate and setData use the field rather than building their own adapter, and that the adapter is actually attached to the recyclerView after the new view is inflated.

In CalendarTest, I wait until the cityId column has rows, call setCurrentItem(2, false), pump a few cycles, and return to page 0. Then I assert the exact standings order Northbridge FC, Harbour City, Redmoor Athletic, Eastvale United, not just that some rows exist. This needs imports for ViewPager and R to find view_pager.